The attendance API interface declares its endpoints with annotations and a return type whose names are unclear (m.c.m_2, m.c.a_2, g.b.k_2). Nobody reading it can tell which HTTP method each call uses, how the argument is sent, or what callers get back, and it probably does not line up with the Retrofit and RxJava setup the networking layer expects. The five attendance calls should be declared with the standard Retrofit POST and request-body annotations and return RxJava Observables. Paths, argument types and response types stay as they are, and the neighbouring API interfaces get the same treatment.

Today each of the five methods (getAttendanceQuantum, getAttendanceTypes, listAttendanceGroupUsers, saveAttendanceRecord, isSignInOrSignBack) is annotated with m.c.m_2 carrying a path, takes one argument marked m.c.a_2, and returns g.b.k_2 wrapping an ApiResponse. These names are unclear. The sibling interfaces being reworked alongside this one point to a consistent reading. m_2 stands for a POST, e_2 for a GET, a_2 for a request body, r for a query parameter, and k_2 for an Observable. Every method here uses m_2 and a_2, so every one becomes a POST with its GroupFilter or AttendanceQuery serialized as the body.

I keep the fully qualified style this file already uses: retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, written inline. That matches SchoolApi, ScreenApi and the other interfaces written the same way. I don't switch to imports the way GroupApi and CommendApi do, because that would rewrite the whole file for no behavioural gain. I still need to check whether this file has any leftover imports of the old marker types, which would then be unused or break the build. The paths must stay byte for byte the same, including the mixed case in /attendance/isSignInOrSignBack. The generic response types also stay put. Two of them are easy to "fix" by mistake: saveAttendanceRecord intentionally returns GroupDetailResponse, and isSignInOrSignBack returns MessagePosition.

Callers that currently subscribe to the old k_2 type probably need their types updated to Observable, so those call sites need a look. The Retrofit builder also needs an RxJava2 call adapter registered, or it cannot create these methods. A test should build the interface against a mock server. It should check that each method sends a POST to its exact path with the argument as a JSON body, and that it returns an Observable whose response parses into the declared type.